ShopNameLoadAction names its Long constructor parameter shopId. The value it forwards into CheckoutPreviewUpdater is a checkout session identifier, not a shop identifier. The misleading name invites callers to pass a real shop id. Rename it so the name matches what the value actually is.

ShopNameLoadAction takes a Long called shopId, sets loading and loadingMethods on the UI state with a compareAndSet loop, and then runs CheckoutPreviewUpdater(vm, shopId, items) inside coroutineScope. Any non-cancellation exception goes to the error handling. The Long is only forwarded to the updater. From the updater's use, it seems to identify a checkout session rather than a shop, so the parameter name misleads. I should confirm that against CheckoutPreviewUpdater's parameter name before committing. The class name still says "ShopName", but renaming the class would touch every caller. I'll limit this to the parameter.

I'll rename the field to sessionId and update its one use where the updater is constructed. Behaviour does not change. Positional call sites keep compiling. Any caller that passes it as a named argument, shopId = ..., would break, so I need to search for those. That search is also the place to check that callers really pass a session id. A test should show the value given to ShopNameLoadAction reaches CheckoutPreviewUpdater unchanged.